The SSO "logged in" flag providers in the auth module no longer fit the reworked data-source, codec and error-handling APIs. The preference-store wrapper, the codec interface, the deferred source type, the raiser calls and the two error helpers have all moved or changed shape, so this module falls out of step with the rest of the project. The set and get use cases need to work on the current APIs with no visible change: the flag is still stored as JSON text, what the setter writes the getter still reads, a missing flag still shows as Idle, and every other failure still surfaces as before.

Right now both providers build a `SharedPreferencesStore` with `preferences`, `key = ""` and a codec, then pass it to a free `wrap` function imported from `datasource`. The codecs implement a generic `Bijection<Boolean, String>` with `encode` and `decode`. The use cases hold a `Deferred<Boolean>` and call `ConfiguredRaiser(guard, CardsDispatcher).update(...)` or `.get(...)`. Failures go through `exception.toApiError(guard)` and `exception.wrapError()`. All of these are the old forms. The current ones are a `wrap()` extension in `app.datasource`, a store whose parameters are named `sharedPreferences` and `prefix`, a non-generic `Bijection` with `toStored(Any)` and `fromStored(Any)`, a non-generic `Deferred`, and the objects `ErrorMapper.map(exception, guard)` and `ErrorWrapper.wrap(exception)`.

Because `Deferred` and `Bijection` carry no type parameter now, typing has to be done by hand. In the codecs I cast the input, `t as Boolean` before encoding and `o as String` before decoding. I also give `decodeFromString<Boolean>` an explicit type argument so the JSON format stays exactly what it was: `true` is written as the text "true", and text that is not a JSON boolean still throws. At the call sites I cast the raiser's result `as Boolean`.

The raiser operations now look like extensions that need the raiser as a receiver: `sendPairVia(key, value)` for the write and `sendTo(key)` for the read. So I call them inside `with(ConfiguredRaiser(guard, CardsDispatcher)) { ... }`. I could add small typed helpers around these calls instead. But there are only two call sites, and keeping them inline makes each use case read like the other modules that are moving to the same APIs. I keep the two codec classes separate, even though they are identical, because the doc comment already ties their formats together and merging them is not the goal here.

Edge cases matter more now that the casts are unchecked. If the codec or the raiser hands back something that is not a Boolean or a String, a `ClassCastException` comes up. It should land in the generic `Throwable` branch, get `guard.complete()`, and then be rethrown through `ErrorWrapper.wrap`, just as any other unexpected failure is today. The `ApiNoContent`-to-Idle mapping has to stay in both use cases, so that reading a flag that was never written is not reported as an error. Each exit path must still complete the `CallGuard` before it returns or throws, as the existing comment requires. I will keep that ordering the same in both methods.

One thing to check: `key = ""` becomes `prefix = ""`. I assume an empty prefix leaves the stored key as just `SsoLoggedInKey`, which would keep reading flags already saved on devices. I still need to confirm how `SharedPreferencesStore` builds keys from the prefix. If it adds a separator or changes the layout in some other way, existing users would suddenly look logged out of SSO. The imports also change: the wrapper comes from `app.datasource`, the error wrapper from `app.functional`, and the mapper from `guard`.

Tests should pin down the following. Setting `true` and then getting returns `FetchState.Content(true)`, and the same holds for `false`. The stored preference text is exactly "true" or "false". A stored value that is not a JSON boolean makes the getter fail rather than quietly return a default. A flag that was never written yields `FetchState.Idle`. The guard is completed on the success path, on the mapped-error path and on the rethrow path. A round trip across the two codec instances should also be covered, since their formats are required to match.